The maximum number of apps allowed in an app reputation is hard-coded as the literal 10000 in several places in AppReputationModelManager, both when saving an app list and when importing entries. This makes the limit easy to get out of sync. It should be defined once and shared.

Right now the save path rejects an app list when appReputationListJson.getApps().size() is greater than 10000L. It logs an error that formats the same literal into the message, adds "app_reputation_tooManyApps" and returns "". The import path separately checks importedAppReputations.size() against 10000L. If someone changes one literal and forgets the others, the UI check, the log text and the import check will disagree.

I want the limit to live on the AppReputation entity as MAX_APPS_PER_APP_REPUTATION and reference it in all three spots. I'm putting it on AppReputation rather than on a local constant in this manager because the limit belongs to the domain object, so other code can use it too. I'll need to confirm the constant exists there with value 10000 and a numeric type that compares cleanly with int sizes. The comparison stays a strict greater-than, so exactly 10000 is still allowed. Tests should pin that 10000 apps pass and 10001 are rejected on both the save and import paths.